Several fragments, including SelectTimeFragment, rely on an unclearly named helper class, `o1_2`, for routine work. It lives in an internal Google Play services package, and its methods have one-letter names such as `g0`, `y`, `i`, `b` and `r0`, so nobody can tell what a call does without opening it. These calls should instead go through the Kotlin standard library and AndroidX APIs they correspond to, so the code reads plainly and no longer depends on another SDK's internals. Behaviour must not change: the same preset delays, null checks, equality tests and fragment-result keys.

Today SelectTimeFragment leans on `o1_2` for a handful of basic operations. `g0` builds the `timeOptions` preset list of -1, 0, 10, 30, 60, 300, 900 and 1800. `y` is called inside a catch block with the caught Throwable. `i` runs on `scheduledTime`, the calendar, the contact id and `avatarBytes` just before each is dereferenced. `b` compares the stored contact name and the photo URI with the call's data. `r0` registers listeners for "date_selected" and "dismiss_time". Going by how each one is used, they are probably list creation, failure wrapping, a not-null assertion, null-safe equality and fragment-result registration.

The trouble is readability and coupling. The class sits under `com.google.android.gms.internal.play_billing`, an internal namespace of an unrelated SDK, and its one-letter method names say nothing about intent. Anyone reviewing the contact-update branch has to open `o1_2` just to learn that `b` is an equality check. If that SDK's internals are ever reshuffled, this fragment breaks for no reason of its own.

I'll swap in the public equivalents already on the classpath: `CollectionsKt.listOf`, `ResultKt.createFailure`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `androidx.fragment.app.FragmentKt.setFragmentResultListener`. Each one keeps the call shape, so the surrounding logic stays as it is. That matters in the contact-update path, where the display-name rewrite and the photo replacement are gated on these comparisons. I could rewrite these spots as idiomatic Java instead, with `Arrays.asList`, `Objects.equals`, explicit null throws and `getParentFragmentManager().setFragmentResultListener`. But that would also change exception types and messages, and the listener's lifecycle owner. The Kotlin/AndroidX helpers are the closest match, so this is a rename in effect, not a rework. The catch block keeps discarding the value `createFailure` returns, just as before, so the exception is still swallowed and the method still continues to build the CallData.

Edge cases come down to null handling and ordering. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. If `b` did the same, which seems likely, the contact-name condition and the photo condition, which also requires non-null `avatarBytes`, keep their results. `checkNotNull` throws a NullPointerException on null. The calls sit where null would already crash one line later, so a null `scheduledTime` still fails fast before `getTimeInMillis`. `listOf` receives the `Integer[]` as its varargs, so the order of `timeOptions` stays the same. That order matters because the presets are looked up by position and -1 and 0 get special handling in `applyPresetDelay`.

This is not only one file. CallDataFragment uses `y0` for uninitialized `gridLayoutManager` access, `b` for tab matching and `r0` for "item_key". CallbackDispatcher uses `l`, `i` and `w0` in its permission callbacks. BaseBindingFragment uses `k`, `l` and `b` in launcher registration and `showInterstitial`. I'll convert them the same way. Once no caller is left, the `o1_2` import goes from each file, and I still need to search the project for any other users before deciding whether the class can go.

A test should pin `timeOptions` to exactly those eight values in that order. It should check that both result keys still reach `SelectTimeResultListener`, with index 0 for the date and 1 for dismissal. It should cover the contact update: a name that matches skips the name rewrite, and a differing photo URI with bytes present triggers the photo write. Finally, a scheduled call should still carry the chosen time on its CallData into CallService.